The house-detail web view activity no longer compiles. It serializes the browsing record through Gson and posts the user module through EventBus using short method names whose meaning is unclear. Neither matches those libraries' public APIs. Its HouseApi2 calls for the follow state, following a building and saving a footprint also probably use names that HouseApi2 does not expose. The screen should build against the real library APIs and the current HouseApi2 method names. Its behaviour must stay exactly as it is today.

Right now the activity copies the build name and average price into browsingRecordBean. It then turns the bean into beanJson with `new Gson().b(...)`, and it hands commonModule to `EventBus.a().d(...)`. Neither is a method Gson or EventBus offers by that name, so the file cannot compile. The background tasks call `getFollowState`, `followBuild` and `addBrowsingRecord` on `HouseApi2.getInstance()`. These names probably no longer match what HouseApi2 defines, which I still need to confirm.

I want to call the libraries by their documented entry points, `toJson` and `EventBus.getDefault().post`. I don't want thin wrappers that keep the odd names alive. For HouseApi2, I plan to point the call sites at `judgeAttention`, `addAttention` and `addFootprint` rather than add aliases back into the API class. The argument lists stay the same: user id, build id and sales code, plus name and URL for following, and channel code, user id, URL, JSON and build id for the footprint. So only the names move. The branching on `cityId <= 0` must keep its current choices. Following uses houseDetailUrl or appViewUrl, and the footprint uses htmlDetailUrl or htmlViewUrl. The footprint result stays unused.

The same cleanup has to happen across the other screens. That covers `EventBus.getDefault().post` there, `ImmersionBar.with(...).fitsSystemWindows(...).statusBarColor(...).statusBarDarkFont(...).init()` with `destroy()` on teardown, `PreferenceUtils.get`/`put`, the renamed search-footprint list call, and `CommonUtils.startActivityIntentSlide`. Otherwise the module still won't build.

A check should confirm four things:
- the activity compiles
- beanJson holds the head and price values that were set
- exactly one event carrying commonModule is posted
- the follow and footprint requests send the URL picked by the cityId condition